The product item model is being changed to expose its data through accessor methods instead of public fields. The generated-style binding classes still read those fields directly, so they will fail to compile against the new model. They need to read the same values through the model's accessors.

In ChipBinding's bind path, a non-null productItem has its imageUrl, flags, discounted, colorChip, isFavorite and name fields read directly, and a null item leaves those values null or false. Once the model hides its fields behind accessors, these reads stop compiling. I switch each one to its getter: getImageUrl, getFlags, getDiscounted, getColorChip, isFavorite and getName. The boolean favorite keeps the is-prefix rather than a get-prefix, which probably follows the accessor naming the model now generates. The null branch and the non-discounted default stay as they are.

The same migration is needed in other bindings. ProductItemBinding3 reads price, currency, priceGroup and the other fields, and ModelInfoBinding reads userInfo and the presenter's sizeEvents. Further readers across the project still need checking. A test only has to confirm that binding a populated item still produces the same image, name, chips, flags, discount state and favorite state, and that binding null still produces nulls and false.